The camera helper's two methods that return a camera's facing are both called `createController`, which is misleading. The FullAuth front-camera check in `DocumentReaderController` refers to facing lookups and a `CameraController` type that do not fit the helper. It needs to build and reject front-facing cameras consistently.

Right now `CameraHelper` has two overloads named `createController`. One takes a legacy camera index and reads `Camera.CameraInfo`. The other takes a camera2 id plus a `CameraManager`, reads `LENS_FACING`, and falls back to the legacy overload when the manager is null. Both return `CameraFacing`, so the name describes something they don't do. `DocumentReaderController` already calls `CameraHelper.getDefaultFacing(cameraId)`, and probably a manager-based variant in the scanType 2 branch. It also stores the result in a `CameraController` and compares against `CameraController.FRONT`, which doesn't match the helper's return type.

I'm renaming the overloads rather than adding aliases, so each operation has one name. The legacy one becomes `getDefaultFacing`, matching what the controller expects, and the manager one becomes `getFacing`. The null-manager fallback has to call the renamed legacy method. I'll update `Camera2Fragment` and `CameraPreviewController`, and switch `DocumentReaderController` to `CameraFacing` for its import, variable and FRONT comparison. A test should check that a front camera under FullAuth with an explicit id completes with code 4 and error 40, on both the manager and null-manager paths.